The writeTo methods across our Jce struct classes, PickMeWinner among them, copy each nullable field into a local variable just to null-check and write it. This adds clutter that hides the tag order. The wanted outcome is simpler, readable serialization that writes exactly the same bytes as today.

Right now PickMeWinner.writeTo writes orderId at tag 2 and bTransferSucc at tag 3. Then, for sNickName (tag 4), sAvatarUrl (tag 5) and tPickMePartic (tag 6), it copies the field into a local such as nickName or pickMePartic. It null-checks the local and passes it to jceOutputStream.write with the tag. The locals do nothing except add a line each and a second name for the same field. The same pattern repeats in QueryTelvaRelRsp, SimpleAnchorRankInfo, OpenLotteryPrizeRecord, GuardianUserInfo, VoiceRankInfo and probably more classes.

I'll check and write the fields directly through this. The only thing a local would buy is a stable read if another thread changed the field between the check and the write. Nothing here suggests these structs are shared that way, so the plain form is fine. Nothing else may change: the tag numbers, field order, the skip-when-null behaviour, and which write overload each field hits. A round-trip test should pin this down, with all nullable fields set and with each one null, comparing bytes against the current output.